Converting dp values to pixels currently means calling a standalone helper with the number as an argument, which reads awkwardly beside other Kotlin code. We want a more idiomatic form that reads as a property of the number itself. Call sites such as the result view holder's corner radius should use it, with unchanged behavior.

Today `setCornerRadius` in `ResultViewHolder` gets a pixel value by calling `getDpToPx(4)`, imported from `com.fenvoza.customview`. That value then feeds the corner radius of the layered background on `percentageView`. The conversion itself is fine. The issue is the call style. A top-level function taking an Int is clumsier than a Kotlin extension property on Int, which lets call sites write `4.dpToPx`.

I'll change the helper in the customview package into an extension property named `dpToPx`. It keeps the same arithmetic, so the radius in pixels comes out identical. Here I just swap the import and the call. The local variable is also called `dpToPx`, but that doesn't clash because the extension is reached through the receiver. Every other caller of `getDpToPx` in the project still needs updating or the build breaks, so I'll search for them. A small unit test should pin the conversion for a known density, for example that the result for 4 matches the old function's output.